In the settings screen setup, the saved "auto-play on Wi-Fi" preference is read into a local variable with an unclear name, boolean1. Give it a name that says what it holds, so the code that initialises the switches reads clearly, with no change in behaviour.

The settings setup reads "autoPlayInWifi" from the shared preferences, with true as the default when nothing was saved. It stores the result in a local called boolean1 and then uses that local twice: once to set the checked state of vAutoPlayInWifi and once in changeSwitchButtonColor. The name tells a reader nothing. Beside it, vReceivePush is driven by UserInfo.isReceivePush(), which makes the vague name stand out even more. I rename the local to autoPlayInWifi to match the preference key and the switch it controls.

A helper method in the style of UserInfo.isReceivePush() would be a bigger change than this needs. The preference key, the default of true and the comment explaining that default stay as they are, so the visible behaviour does not change. The variable is local, so nothing outside the method refers to it. No test needs to change; the switch should still start checked on a fresh install.